The remember-style checks in our composable lambdas compare the remembered slot against the empty sentinel through `Composer.Companion_2`. That is an awkward, unclear name. They should use the normal `Composer.Companion` accessor instead, so call sites read consistently and match the usual Compose API. Behaviour must stay identical.

In `TopAppBarActionsLambda2`, two remember blocks decide whether to rebuild a click handler, `ChatSelectAllClick` and then `ChatDeleteSelectedClick`. Each block rebuilds when a tracked state reports `changed`, or when the remembered value equals `Composer.Companion_2.getEmpty()`. The condition and the objects built stay the same. Only the place the empty marker is read from changes, from `Companion_2` to `Companion`. The same pattern appears across many sibling lambdas, including the privacy card, password toggles, chat top bar, feedback form and delete buttons. So I'm updating all of them together rather than adding an alias that would leave two names for the same sentinel.

The one real risk is identity. These checks use `==`, so `Composer.Companion.getEmpty()` must return the very same sentinel object the composer stores in unwritten slots. If it doesn't, every first composition would skip creation and pass back a raw marker as a click handler. I still need to confirm that `Companion` exposes `getEmpty()` and that no references to `Companion_2` remain anywhere. A test should check two things: that first composition produces the handlers, and that they are reused across recomposition when no state changes.